The domain training types have unclear names: fitness and gym live under `Category2`, and walking and running under `Mode`. Neither name says what the group means. The mapper from stored training-type entities to domain types should use descriptive groupings, so that code reading these types is easy to follow.

Right now `TrainingTypeMapper.entityToDomain` maps FITNESS and GYM to `TrainingType.Category2` variants and WALKING and RUNNING to `TrainingType.Mode` variants. The names hide the real distinction, which is probably that one group is fitness-style sessions and the other is distance-based activities. The sealed hierarchy is being renamed to `FitnessType` and `DistanceType`, and this mapper has to follow. The `when` is exhaustive over `TrainingTypeEntity`, and the entity enum stays as it is, so the branches stay one-to-one with the four entity values.

I'm only changing the target names, not the grouping: each entity still lands in the same subtype it did before. Any other code that refers to `Category2` or `Mode`, such as `when` matches in UI or other mappers, probably needs updating too, and I should search for it. The same pass also renames entity fields such as `tagId` to `tag` and `workoutKind` to `kind` in the collection mapper. A test should map all four entity values and assert the exact domain subtype each one produces.